The nearby sharing cell's accessibility description is set by casting the semantics receiver to the wrong type, so this branch can fail at runtime and screen readers never get the current page's description. The description should be set on the semantics receiver the lambda is actually given.

In branch 22 of TextFieldLambda's dispatch, the code takes a NearbySharingSystemCell, a PagerState and a Context, and works out a description. When cell.pages has entries, it clamps pagerState.currentPage with coerceIn(0, cell.pages.lastIndex), reads that NearbyPage's accessibility text through AccessibilityUtils, and otherwise uses an empty string. It then casts input to EventHandler and passes it to SemanticsModifiers.setContentDescription. This lambda probably runs as a semantics block, so input is most likely a SemanticsPropertyReceiver. In that case the EventHandler cast throws a ClassCastException and the description is never applied.

I'll cast input to SemanticsPropertyReceiver and assign the standard contentDescription property. I'm doing that rather than keeping the SemanticsModifiers helper, since that helper was built around the wrong type. The page-picking and empty-page logic stays the same. This needs the two semantics imports. I should also check the other branches for the same EventHandler cast. A test should check that the content description matches the current page's text, that an out-of-range currentPage is clamped, and that an empty pages list gives an empty description without crashing.